In the goods list parsed from the server, the current price and the original (crossed-out) price appear swapped. Customers see the wrong amount as the selling price. Each product should show its real selling price and its original price in the correct places.

For each entry in the array, the parsing loop reads goods_id, title, photo, original_price, price, sold_num, small_num, guige, num, is_brand_join and brand_join_can_buy. It then passes them to the TypeModelOB constructor with original_price fourth and price fifth. The symptom is swapped prices in the UI, so the constructor probably expects price before original_price. I still need to confirm that against TypeModelOB's parameter order. The fix is to swap the two arguments at this call site. I am not reordering the constructor's parameters, because other call sites probably depend on the current order and would all break.

Both values have the same type, so the compiler cannot catch this kind of mix-up. Other places in JsonUtils that build TypeModelOB should be checked for the same swap. A test should parse a sample JSON where price and original_price differ, then assert that each getter on the resulting TypeModelOB returns the matching field.